The PDF object model classes in com.solvalio.pdf.objects are getting Pdf-prefixed names: PdfArray, PdfObject, PdfDictionary, PdfName and PdfBoolean. The polyline annotation still refers to the old names (ArrayObject, BaseObject, DictionaryObject, NameObject), so it no longer matches the object model and will not build with it. The annotation should use the new names in its imports, casts, overridden method signatures and the objects it creates. Reading and writing of vertices, interior colour, line endings, intent and subtype should behave exactly as before.

Today PolyLineAnnotation works against the old object type names throughout. parseSubclassFields and readMeasure take a DictionaryObject. readMeasure casts the Vertices and IC entries to ArrayObject and holds the LE entry as a BaseObject, which it checks with instanceof ArrayObject. writeToDictionary takes a DictionaryObject and sets Subtype to a NameObject. The constructor path writes IT as a NameObject. The two setters that change the line start and line end styles build a fresh ArrayObject of two NameObjects and store it under LE. Each of these spots names a class that the object package is renaming.

The need is a consistent, package-wide rename, not a change in behaviour. Once the object package exposes PdfArray, PdfObject, PdfDictionary and PdfName, every reference here has to follow. Otherwise the imports fail, and the @Override methods no longer match the superclass signatures that are moving to PdfDictionary.

I considered keeping the old names as thin subclasses or wrappers so that callers like this one could stay untouched. That does not fit how the file uses the types. It casts the result of annotDic.get to the concrete array type and tests instanceof on it, so whatever the parser and dictionaries actually return must be the type named in the cast. Java has no type aliases either. A direct rename at every use site is the straightforward option.

The methods called on these objects keep their names: get, set, add and size, plus the PdfName constructor taking a string. The logic around them stays the same. Vertices is still read as x,y pairs with y flipped against the page height. A null IC parse still leaves internalColor alone. LE is still honoured only when it is an array, and only when at least one parsed style is non-zero. The IC and Vertices elements in writeToDictionary still go through CommentExporter the same way. The import order comes out slightly unalphabetised, which is harmless.

Other files have to move in step. DimensionAnnotation and its base class probably declare parseSubclassFields and readMeasure with the old dictionary type, and those declarations need the same rename or the overrides break. PopupAnnotation needs the same treatment, including BooleanObject becoming PdfBoolean for its Open flag. CommentExporter's parseColor and parseColorArray, and parseLineEndings, probably take or return the array type and still need a look. I also want to search the rest of the annotation package for leftover references to the old names. The PDFString, PDFReference and PDFStream classes appear to keep their current names, so I leave those alone.

Compilation is the main check. Beyond that, a test should confirm that behaviour is unchanged. It should parse a polyline dictionary whose Vertices array, with a page height of 792 and a y of 700, yields a stored y of 92. It should also check that IC and a two-name LE array are picked up. Changing the start or end style should leave an LE entry that is an array of two names. writeToDictionary should produce Subtype PolyLine, and IC and Vertices entries when the XML carries them. For Popup, open="yes" should give a true Open boolean and any other value should give false.